When a workout is finished, today's day record never gets the workout. The hour is worked out and then dropped. The record's finish flag, finish count, calories and training time are not updated either. Screens and background logic that read recent day records therefore see incomplete history. This includes the reminder logic that looks at the workout hours of the last 15 days. Finishing a workout should create or update the record for today so that all of these values are stored. Separately, the step that marks finished days as vitality days should actually save that change.

Right now the completion path loops over the day records. When a day is finished it sets vitality, and every day in the loop is then handed to a DAO method named `d`. It is unclear what `d` does, so I replace it with the DAO's `update`, which clearly writes back the changed row. At the end of the completion method a `WorkoutTime` is built from the current hour of day and then goes nowhere. That is the real gap: nothing ever writes today's `DayRecord`. `DataService` gathers `hourList` entries from the last 15 days of records, and it finds nothing for the days the user trained.

My plan is to look up today's record with `DayRecordRepo.loadRange(DateUtils.getTodayStart(), DateUtils.getTodayEnd())`, passing the earlier bound first. `DataService` is being switched to that same start-then-end order, so the two calls stay consistent. If no record exists, I create one dated at the start of the day, with a null id, an empty hour list and zeroed counters. Then I append the hour, set finish, add one to `finishTimes`, and add `calorieInt` to the calories and `todayWorkout.getTime()` to the time. `insertOrReplace` covers both the new and the existing case, so I don't need separate insert and update branches.

There are edge cases. If several rows already match today, only the first is updated; that is probably acceptable, but worth noting. An existing row whose hour list reads back as null would break the `add`, so how the converter handles an empty column still needs a look. A test should check three things. The first workout of a day creates a single record at today's start with `finishTimes` 1. A second workout on the same day updates that same row, adding to calories and time and appending a second hour. And the vitality loop really persists the flag.